The code uses a project-local `UnitValue.INSTANCE` wherever it needs Kotlin's unit value. In `DispatchRunnable` that includes the signal pushed through `store.sendChannel` when a content-capture node disappears. Every such site should use Kotlin's own `Unit` singleton so the value matches what Kotlin code and libraries expect.

In `DispatchRunnable`, when a node id is not in `store.getAppearedNodes$ui_release()`, the code queues a `ContentCaptureChange` with `VIEW_DISAPPEAR` and then calls `store.sendChannel.trySend(UnitValue.INSTANCE)` to wake the consumer. The channel's element type is probably `Unit`. Consumers and Kotlin-compiled code check against the real `kotlin.Unit` singleton, so sending a separate local object as the "unit" is inconsistent at best and a type mismatch at worst. The fix is to send `Unit.INSTANCE`. That means importing `kotlin.Unit` into this Java file, which currently has `java.util.ArrayList` and the AndroidX fragment imports near the top.

I am making the same replacement everywhere rather than keeping `UnitValue` as an alias. That means `Unit.INSTANCE` in Java and bare `Unit` in Kotlin, across the coroutine `invokeSuspend` calls, lambda returns and comments that mention it. Once no references to `UnitValue` remain, it probably can be deleted, but I still need to check for leftovers. A test should confirm that a disappear event still enqueues the change and that the channel receives exactly `kotlin.Unit`.